MediaKindUtils still sends its blank-name check and its last-dot extension lookup through a helper class, StringUtils. Other classes in the same package are moving to the Kotlin standard library string functions for this kind of work. This class should do the same, so that how it tells SVG from image does not depend on a separate wrapper. The behaviour of isSvg and isImage must stay exactly as it is now.

Right now the kind check takes the file name, or the file path when the name is blank, and asks isSvg about it. isSvg takes the text after the last dot, lowercases it with Locale.ROOT and looks it up in SVG_EXTENSIONS. A name with no dot gives "", which never matches. isImage uses the same blank fallback, then rejects SVG before it asks FileTypes. All three string operations go through StringUtils. I want them on kotlin.text.StringsKt, which is what the sibling files (FileIcons, DeviceFileIconKt, CacheFileNames, ChatPayloadBuilderKt) use. I am not replacing the JDK lowercasing, because the Locale.ROOT handling and the checkNotNullExpressionValue guard should stay as they are.

The swap is one-to-one. StringsKt.isBlank replaces the blank check, and StringsKt.substringAfterLast(str, '.', "") keeps the same empty default. I need to add imports for StringsKt and, probably for how SVG_EXTENSIONS is built, SetsKt. I should confirm that the StringUtils calls had the same semantics as the stdlib versions: isBlank treats whitespace-only as blank, and substringAfterLast returns the default when there is no delimiter. A test should pin down that "a.SVGZ" counts as SVG, that a name with no dot is not SVG, that a blank or whitespace-only name falls back to the path, that a file name like "a.tar.svg" uses only the last extension, and that isImage stays false for SVG files.